The drama home screen breaks in two ways. If the category list comes back empty, the label pager crashes, because ViewPager2 rejects a zero offscreen limit. Each time the category data arrives again, another tab listener stacks up. Observers are also tied to the activity, so they keep firing after the fragment's view is gone. The screen should survive empty lists, hold one tab listener, and stop observing when its view is destroyed.

Today initViewPagerData sets dramaPager.offscreenPageLimit straight from it.size. An empty label list therefore passes 0, which ViewPager2 rejects. I'll clamp the value with coerceAtLeast(1). A single page costs little, and the existing idea of keeping every label page alive still holds whenever there are labels. Every call also runs addOnTabSelectedListener without removing the earlier listener, so repeated emissions pile up duplicates. Calling tabLayout.clearOnTabSelectedListeners() first is the simplest fix. I still need to check that nothing else on that TabLayout adds a listener I would wipe out, such as the mediator the comment mentions.

The two observers, on getDramaCategoryListLiveData and getDramaInitLiveData, use requireActivity() as owner. When the view is destroyed and recreated, those observers stay alive and then run getBind() against a dead view, and each recreation stacks another pair. Switching both to viewLifecycleOwner ties them to the view, which is the normal fragment pattern. The sibling fragments have the same patterns and need the same treatment. The `it!!` on a null init flag and `datas!!` remain. A test should cover three things: an empty category list must not crash, repeated emissions must leave exactly one tab listener, and recreating the view must not double the callbacks.